The small skibidi toilet entity class is noisy. Its renderer registration passes the shadow radius as a cast, (float) 0.5, rather than a float literal. Its sound overrides wrap each registry lookup in a redundant, fully qualified cast to SoundEvent, and two of them split across lines for no reason. This is part of a wider tidy-up of the mod's entity classes. I want this file to read the same way as its siblings, with identical behaviour: the same shadow radius, the same sound ids, and nothing new.

In preInit the small toilet's RenderLiving is built with a shadow size written as (float) 0.5. The idle, hurt and death sound methods each look up a ResourceLocation in SoundEvent.field_187505_a. They then cast the result with a full net.minecraft.util.SoundEvent prefix, even though SoundEvent is already used unqualified in the method signatures. The lookup probably already returns SoundEvent through the registry's generic type, so the casts likely add nothing. The qualified names only make the code longer. Nothing is broken; this is purely about readability and matching the large toilet, cameraman and large cameraman classes, which get the same treatment.

I'll write the radius as 0.5f, which is the same value. Each sound lookup becomes a single line with no cast. One alternative is to keep the casts but shorten them to SoundEvent, which is what the cameraman code currently does. That still leaves a pointless cast, so I'd rather remove them all. The resource ids stay exactly as they are: "dnzskibiditoilet_de:skibiditoilet_idle", "entity.generic.hurt" and "dnzskibiditoilet_de:skibiditoilet_death". The comment explaining the namespace rules stays too.

The edge case worth checking is whether the registry's get method really returns SoundEvent without a raw type. If it were raw, removing the cast would fail to compile, so a clean build is the real check. After that, a quick in-game spawn should confirm the shadow looks the same and all three sounds still play. The other entity files need matching edits so the set stays consistent.